The widget providers and screens log analytics through different method names, such as trackEvent, sendEvent, logEvent and a static track helper. The small entries widget should log its enabled and disabled events through the single method the analytics manager now exposes. Its Hilt entry-point declaration should follow the same explicit form the other components use.

The small entries widget provider currently reports onEnabled and onDisabled through analyticsManager.trackEvent. The big widget uses sendEvent, PlusMoreFragment uses logEvent, and the read-more click uses AnalyticsManager.track. The analytics manager is settling on one entry point, logAnalyticsEvent, so every caller has to move to it or it will stop compiling. I am only renaming the call here. The events, EntriesSmallEnabled and EntriesSmallDisabled, stay the same, and the calls stay in the same place, onEnabled and onDisabled.

The class is also annotated with a bare @AndroidEntryPoint and extends AppWidgetProvider directly. I am switching it to the explicit form, @AndroidEntryPoint(AppWidgetProvider::class), and making it extend the generated Hilt_EntriesSmallWidgetProvider. The big widget provider and the fragments are being changed the same way, so the codebase stays consistent and does not depend on bytecode rewriting. The @Inject fields, such as entriesRepo, still need to be populated. A test should check that enabling and disabling the widget each log exactly the right event through logAnalyticsEvent.